The generated-style binding classes for our layouts don't agree on how they find child views. The support conversation bubble binding uses a helper from a `viewutil` package. Several bottom sheet and dialog bindings use a different helper from a `util` package. We want every binding to use the standard AndroidX view binding lookup, so there is one well-understood behaviour. Binding results, lookup order and failure behaviour should stay the same. Maintaining parallel private lookup helpers invites subtle differences between screens and makes the bindings harder to reason about.

`SupportConvBubbleBinding.bind` walks a fixed sequence of child IDs, from `convAuthor` through `convVoiceProgress`. Each lookup goes through `ViewLookup.findChildViewById` and is cast to the declared field type. Before each lookup, `i` is set to the ID being searched for, so a null result leaves `i` naming the missing view for the failure path at the end. The root is not looked up. It is cast directly to `LinearLayout` partway through, after the `convQuestion` lookup. Other binding classes do the same job through `util.ViewFinder.findViewById`. So the project carries at least two private helpers for one concept.

The need is consistency rather than a visible bug. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library itself relies on. Using it everywhere means each binding searches the hierarchy the same way. It also means nobody has to check whether `ViewLookup` and `ViewFinder` differ in some corner case, such as whether the root itself is matched or how a non-`ViewGroup` root is treated. I still need to look at both helpers to confirm that neither has behaviour a layout depends on.

I could instead keep one of the two in-house helpers and point everything at it. That would still leave us owning code that duplicates a library function. The other classes in this sweep are moving to `ViewBindings` too, so this file should match them.

In this file the change is mechanical. I replace the `viewutil.ViewLookup` import with `androidx.viewbinding.ViewBindings` and swap the class name at every call site, keeping the same `view` argument and `R.id` constant. I keep the order of lookups, the reassignment of `i`, the casts and the nesting exactly as they are. That way a missing view fails at the same point with the same ID. A view of the wrong class still fails on the cast with `ClassCastException`, as the existing comments describe. The direct cast of the root to `LinearLayout` does not go through the helper, so it is unaffected.

The main edge case is what the new lookup searches. As I understand it, the AndroidX helper searches the root's children and their descendants, not the root itself. It returns null if the root is not a `ViewGroup`. If `ViewLookup` matched the root's own ID, a layout that put one of these IDs on the root would now fail to bind. None of the looked-up IDs here should sit on the root, but I'll check the layout. Beyond that, the module must declare the view binding dependency, which is probably already present but needs confirming in the build file. Once nothing references `ViewLookup` or `ViewFinder`, they can probably be deleted, though I'll search the project for other callers first.

A test should inflate `support_conv_bubble` and call `bind`. It should assert that every field is non-null, that each field is the view carrying its ID, and that the root field is the inflated view. A second case should remove one child ID, for example `convVideoPoster`, from a test hierarchy. It should check that `bind` fails, and that the error identifies that ID rather than an earlier or later one. That pins down that the lookup order and the `i` bookkeeping survived the switch. Similar checks for the bottom sheet and dialog bindings would cover the rest of the sweep.